Several classes turn a Java class into a Kotlin class reference through an unclear helper, `qh.w_2.a`. These include the login view model, other view models that read their route from saved state, and the module and scope setup. Readers can't tell what the call does without digging into `qh`. The same lookup should go through the standard Kotlin reflection entry point so the intent is obvious. Behaviour must not change.

At present LoginViewModel uses `w_2.a(X.class)` in three places. It reads the LoginScreen route from saved state through `f3_2.b`. It resolves SessionProvider from the scope returned by `a()`. It builds the `bl.c_2` qualifier for SchoolScope, which is passed when creating the per-school scope with id `"s:" + schoolUrl`. `w_2.a` takes a Java class and hands back something those consumers accept as a class key, probably a KClass. The name says nothing about that. I want `Reflection.getOrCreateKotlinClass`, which is the standard public way to get a KClass from Java. I would rather call it directly than rename or comment the `qh` helper, because every other caller can use the same call. I still need to check that `w_2.a` really delegates to it, or at least returns an equal KClass. Otherwise qualifier equality in `bl.c_2`, and the lookups in koin's scope registry, could drift.

The ordering comment about `schoolSession` having to be set before `a()` still holds. That order stays as it is. The same swap has to happen everywhere else `qh.w_2` is used: AppModules' scope qualifiers and `scope.c` lookups, ModuleHost's static init, and the other route-reading view models. Nothing should be left keying on the old form. Once all call sites move, the `qh.w_2` import disappears from this file. A test should show two things. LoginViewModel for one school URL reuses the existing scope. The SchoolScope qualifier built here equals the one registered in AppModules.